Calling getLeftPosition() or getRightPosition() on a KeyFunctionConfig whose function list has not been populated currently crashes with a NullPointerException. Both methods should handle a missing list gracefully and return their normal "nothing matched" result instead of throwing.

Both getLeftPosition() and getRightPosition() loop over list, comparing left or right against each byte masked with 0xFF. The loop condition reads list.length directly, so when list is null the first check throws a NullPointerException. When no byte matches, each method falls through to its fallback after the loop. The comment on the left case says an unset left (-1) also maps to index 0, and the right case has a fallback for when nothing matches. A null list should end up on that same fallback path. The exact fallback statements still need a look before I rely on them.

The smallest fix is to put list != null into both for-loop conditions. When list is null the loop runs zero times and control goes straight to the existing fallback, so I don't need a separate early return that could drift from it. Other places in the class that read list may need the same guard, so I should check them too. A test should build a subclass with a null list and assert that each getter returns the same value as it does for an empty array.